The colour styling step in StylingTransformation resolves its theme colour attribute through two unclearly named helpers, v06 and tz5, which are hard to read and maintain. It should resolve the attribute the standard Material way. The resulting colour and the error on an invalid attribute should stay the same.

Right now applyStyle builds its ForegroundColorSpan by calling tz5.f with the context, this.colorAttrResId and the message "Invalid color attr res id". It then passes that result to v06.g. From the argument shapes, the first call probably resolves the theme attribute to a colour resource, throwing with that message if it fails, and the second probably turns the resource into a colour int. Nothing at the call site says so, because the names are opaque. MaterialColors.getColor(context, attrResId, errorMessageComponent) does the same resolve-or-throw job in one documented call and takes the same message string. I can use it directly instead of wrapping the helpers. Once I do, the tz5 and v06 imports go away and the MaterialColors import comes in.

The span range and the exclusive flag stay as they are. I still need to check whether tz5 and v06 are used elsewhere before anyone deletes them, and confirm the Material library is on the classpath. A test should pin two things: that a valid colour attribute yields the same colour int as before, and that an unresolvable attribute still throws with a message containing "Invalid color attr res id".